The regular-lesson CW filter takes two text-view parameters named `tv1` and `tv2`. Those names do not say which sub-filter each one belongs to, which makes callers and the constructor hard to read and easy to mix up. The parameters should have names that state their roles, with no change in behaviour.

In `PrepareLessonRegularCwFilter` the constructor takes `tv1` and `tv2`. The first is passed to the CS filter, which uses `createCallbackCs()`. The second is passed to the question-type filter, which is built from `TYPE_QUESTION` and uses `createCallbackCw()`. The names give no hint of this, so a caller can swap the arguments without noticing. I'll rename them `csTextView` and `questionTextView` after the filter each one feeds. Only the parameter declarations and the two places that pass them on change.

Kotlin callers could use named arguments, so I still need to check whether any call site passes `tv1 =` or `tv2 =`. Positional calls are unaffected. Related cleanups elsewhere rename `tv1` to `tv` in the CS filter and give clearer names to numbered locals. All of these are pure renames, so no new test is needed. A compile plus a run of the existing tests should show the argument order and behaviour are unchanged.